The payment-failure prompt ("支付失败，是否选择其他支付?") is opened through MessageDialog.showDialog with a bare magic number as its dialog type, in several places and in tests. Readers can't tell what 22 or 6 means, and the values can drift apart. Callers should name the dialog type they want instead.

In this class, both failure paths check ContextConfigure.ISALIPAY and network availability. They then post a Runnable to the UI thread that calls MessageDialog.showDialog with the literal 22. SGBaseActivity does the same, and it also passes 6 for the update-version dialog. The test in GameTest hardcodes 22 too. The integer is probably what MessageDialog switches on to choose the buttons and callbacks. A caller who mistypes it gets the wrong dialog, and nothing in the source says which number means what.

I'll give MessageDialog named public constants, TYPE_PAY_OTHER_WAY and TYPE_NEW_VERSION, with the existing values, and replace every literal with them. I'm keeping the int signature rather than adding an enum, so showDialog's internals and any other callers keep working. The values must stay identical. The existing test, which clicks negative then positive and checks the callbacks, should pass unchanged through the constant. I still need to look for other literal call sites.